On the attendance clock-in screen, the shift and position pickers show their texts in the wrong places. The search hint appears where the "select shift"/"select position" prompt belongs, and the prompt appears as the search hint. Each text should appear in its intended place so the pickers read correctly.

In the clock-in branch, both shiftViewSPV and positionViewSPV are set up through setBaseProperties. Each call passes the data list, a label, the required flag and then two string resources. The search-hint resource (search_hint_attendance_shift or search_hint_attendance_position) is passed before the select prompt (attendance_select_shift or attendance_select_position). Both arguments are plain int resource IDs, so the compiler cannot catch a swap. The symptom fits a swap: the view probably expects the select prompt first and the search hint second, so each text lands in the other's slot.

The fix is to swap the last two arguments in both calls. I prefer that to reordering the parameters in setBaseProperties itself, because other callers probably depend on its current order. Before settling, I still need to check the parameter names and the other call sites to confirm which order is correct. No other code needs to change. A UI test should assert that the spinner shows the select text and that the search field shows the search hint, for both shift and position.